The local variable names used to build a receipt from the parsed ticket response are misleading. The value read from the KKM id is called a "fiscal number", the fiscal drive number is called a "fiscal document number", the fiscal document number is called a "receipt number", and the fiscal sign is called an "attribute". In the shop builder, the organisation's INN is called an "address". Anyone mapping these onto the receipt fields can easily swap them. Please give them names that match what they hold and the receipt's fields, without changing any behaviour.

When ReceiptResponse turns a ticket into a Receipts object, it reads ticket.getKkmId(), getFiscalDriveNumber(), getFiscalDocumentNumber() and getFiscalId() into locals whose names are each off by one concept. The KKM id lands in fiscalNumber. The drive number lands in fiscalDocumentNumber. The real document number lands in fiscalReceiptNumber. The parsed fiscal id lands in fiscalAttribute. The constructor call itself passes them in the right order, so the stored receipt is correct. But reading the call next to its comment ("fiscal number, drive number, document number … attribute") invites someone to "fix" a mismatch that isn't there. In getShop, orgId is trimmed into shopAddress, although it is the organisation's INN, not an address.

I am renaming only. The locals become kktRegId, fiscalDriveNumber, fiscalDocumentNumber and fiscalSign, and the constructor comment changes to read "date, KKT reg id, drive number, document number, total, shop id, fiscal sign". In getShop, shopAddress becomes shopInn. The two NullPointerException handlers around the NDS values name their exception ww, which is unclear. I rename it to e while I'm there. I considered renaming the Receipts constructor parameters or fields instead. That touches persistence and every caller, and the argument order is already right, so local names are the cheaper and more contained fix. Every expression stays as it is: the trim and whitespace-stripping on the KKM id and drive number, Long.parseLong on the fiscal id, the zero defaults for missing cash and electronic totals, and the NDS fallbacks. The only risk is accidentally reordering arguments during the rename, so I'll check the new call position by position against the old one.

The same naming confusion probably exists in the HTML parsers that also construct Receipts, such as the Taxcom and ofd.ru ones, and in the JSON parser's purse and budget-center locals. Those should get matching names so a reader sees one vocabulary across every path that builds a receipt. The Hparser abstract getPurchase signature uses a placeholder parameter name that should line up with its overrides. None of this changes what gets called.

A test should pin the mapping, not the names. Feed a ticket with distinct KKM id, drive number (with embedded spaces), document number and fiscal id. Assert each value lands in the expected Receipts field, with whitespace removed from the first two. For getShop, assert it returns null when either the collapsed title or the stripped org id is empty. Otherwise it should carry the org id with all whitespace removed.